In the model-selection step, the list's selection is tied to a row position rather than to a model. After the user picks a model and then filters the list, the highlight lands on whatever model now occupies that row. Deleting a model is also unreliable. The delete request sends a malformed content-type charset. Network failures give the user no feedback. Each delete builds a brand-new request queue from the passed-in context. The selection should stay with the model the user actually picked, or clear if it is filtered out. Deletes should send a correct content type. A failed delete should tell the user.

Right now the adapter keeps only checkedPosition, an index into listaContactos. The filter clears and refills that list, then calls notifyDataSetChanged, but leaves checkedPosition alone. The doc comment admits that after filtering the index marks whatever row now sits there. That is the bug: the selection points at a slot, not at a model. The click handler moves the index and calls listener.onSingleClick(modelos), but nothing remembers which Modelos was picked.

The fix is to also store the picked Modelos in the click handler. After the filter rebuilds the list, I recompute checkedPosition with listaContactos.indexOf on that stored model. indexOf gives -1 when the model is absent, which already means "nothing picked", so a filtered-out selection unhighlights cleanly. If the user widens the filter again, the same lookup brings the highlight back. indexOf relies on Modelos equality. Unless Modelos overrides equals, that is reference identity. It probably works because the filter copies references from the backing collection rather than building new objects, but that still needs a look. If nothing has been picked, the stored model is null, and indexOf(null) should return -1 as long as the list holds no null entries. I could drop checkedPosition entirely and compare models in onBindViewHolder. Keeping the index and re-deriving it is a smaller change that leaves the existing notifyItemChanged logic intact.

For ActualizarEliminar, getBodyContentType returns "application/json; charset=utf" plus a stray non-ASCII hyphen-like character and an "8", then appends getParamsEncoding(). That produces a garbage header. It should be "application/json; charset=" followed by the encoding. The empty onErrorResponse should show a Toast so the user knows the delete failed. I use the application context, matching the existing toasts. The code also calls Volley.newRequestQueue(context) on every delete. I'll keep one RequestQueue field, create it lazily on first use from context.getApplicationContext() so it doesn't hold an activity, and reuse it afterwards. The doc comment needs updating to say network errors now show a toast. The comment on checkedPosition needs updating too.

A test should pick a model, apply a filter that moves it to a different row, and check that checkedPosition equals its new index. It should also apply a filter that excludes the model and check that checkedPosition is -1, then clear the filter and check the position returns. For deletes, the test should check that the body content type equals "application/json; charset=" plus the encoding, and that a VolleyError shows the failure toast.